Image loading in NearHouseGridAdapter calls Glide through one-letter names such as l.c(context).a(item).j(). Nobody can tell from reading it what each call does. The code should use Glide's readable API so the image request can be reviewed and maintained. Behaviour must stay the same.

In convert, the adapter takes each item string and hands it unchanged to a chain that begins with l.c(context). It calls a(item), then j(), then b and d with R.mipmap.icon_default_house_square, and ends with a(roundedImageView). RentalEventListAdapter, one of the other adapters being moved in the same pass, maps this same shape onto Glide.with, load, asBitmap, placeholder, error and into. So the intent here is probably a bitmap load of the item with the square default icon as both placeholder and error image. I can't just rename l and a, because a serves both as load and as into, and that has to be read from where it sits in the chain.

The import of com.bumptech.glide.l has to become com.bumptech.glide.Glide. This file uses no transforms or cache flags, so nothing else needs to change. A check should confirm that a bad or empty URL still shows icon_default_house_square and that valid images still load into the RoundedImageView as bitmaps.